MembershipCardCaptureActivity's decode handling refers to the barcode result and its parser through short, meaningless names like i_2, q_2 and t_2. That makes the scan-result path hard to read, review or debug. The scan callback and parsing should be written against the readable scanning-library types, with behaviour left exactly as it is today.

Right now handleDecode takes an i_2 as the barcode result and passes it to t_2.l, which returns a q_2. I then read the content and type from that parsed result into the result extras. Judging by the package shapes and how they are used, these are probably the zxing Result, ResultParser and ParsedResult types. So I want to import com.google.zxing.Result and the com.google.zxing.client.result classes and use those names in the signature and the local variable. Other files get the same treatment (Retrofit annotations, RxJava Single and Observable), so this fits a wider cleanup.

I keep the parser call as ResultParser.l, because changing the method name would be a separate step whose meaning I still need to confirm. The handleDecode signature is probably an override declared elsewhere, so the parent or interface must agree on the Result type. I still need to check that. This is a rename only: hiding statusView and the extras contract stay the same. A test should pin down that a successful scan sets the content and type extras and leaves RESULT_KEY_EXCEPTION absent.